The Ikkorh model's head does not follow where the mob is looking. Only a small box on the left side of the head rotates with yaw and pitch, while the rest of the head stays frozen. The whole head, with all its parts, should turn together so the mob looks natural.

In the animation setup, the legs swing from limbSwing and limbSwingAmount. The head look is applied only to head_r1: netHeadYaw and headPitch are converted from degrees to radians and written to its field_78796_g and field_78795_f. As the existing comment itself notes, head_r1 is just the small box on the left of the head, so that one piece twists on its own while the head and its other parts keep their pose. That is the visible glitch.

The fix is to apply the same two radian values to head instead of head_r1. Child parts probably inherit the parent's rotation, so everything under head should turn together. I won't add the rotation to both parts, because that would make head_r1 turn twice as far. I should also check that head_r1's static pose isn't set elsewhere in a way that assumed it carried the look rotation, and update the comment. To verify in game, turning the mob's gaze left, right, up and down should move the full head as one piece.